The power-attack emitter's ring of bullets does not close when the bullet count does not divide 360 evenly. Seven bullets, for example, leave a visible gap at the end of the ring. Bullets should be spaced evenly all the way around for any count.

In makeBarrage the angular step passed to PMoveMent_Circular is 360/bulletCount. Both operands are ints, so the fraction is dropped before the value ever reaches the movement. Counts like 30 are fine at 12 degrees. Seven gives 51 instead of about 51.43, so the ring ends at 357 degrees. Counts above 360 drop to a step of 0.

The smallest fix is to make the dividend a float literal so the division happens in floating point. This assumes the constructor's step parameter is probably a float already; I need to confirm there is no int-only overload that would truncate it again. I will update the comment to say the ring now closes.

A count of 0 no longer throws. It produces an infinite step, and I still need to check how that behaves downstream. BE_Ring computes its angle with the same int division, even though it stores the result in a float, and probably needs the same fix.

A test should check that for 7 bullets the step times the count is 360 within float tolerance, and that 30 still gives 12.